The helper that holds the composer's record button for a little over a second lives privately inside the comment screen test, so no other screen test can use it. New follow-read tests need to publish a voice recording the same way. They should be able to record voice through the shared test base rather than copying the touch-and-wait sequence into each test class.

Right now CommentTest has a private static recordVoice(Activity). It clicks im_record_voice and dispatches an ACTION_DOWN on im_record. It then waits until the PublishAudioRecorder at lv_record reports at least 1000 ms, sends ACTION_UP at down + 1100, idles the main looper for 300 ms, and asserts that the voice file exists. The follow-read publish flow uses the same composer and needs exactly this. A second private copy would let the two drift apart, so I'll move the method into ScreenTest as a public static that subclasses call by the same name. CommentTest's calls should then resolve to the inherited method without edits, probably, though I'll check the call sites compile.

The moved body resolves R.id against com.tormevex.publish.R, the module that owns the composer views. ScreenTest now needs imports for that R, PublishAudioRecorder, Looper, SystemClock, MotionEvent, File, Duration and assertTrue. CommentTest drops the imports that only the helper used (SystemClock, MotionEvent, PublishAudioRecorder, Duration). Looper and File stay because other code there still uses them. I'll also confirm the ids exist in the publish R, so that lookups from other modules' screens don't find null views. The existing comment voice tests plus the new FollowReadTest publishing a recording and seeing 发布成功 are what pin this down.